Tests such as HakiRiseTest and GomuGomuNoMiTest each carry their own setup and teardown so that speedscore's tag files, such as the direct_entity_attack damage-type tag, can be found when the suite runs through jt.sh and not through Maven. This duplicated class-loader and cache plumbing clutters every test class that depends on tags and has to be copied into each new one. The tag data should be visible to the host under both launchers without any per-test setup, so the test classes stay focused on behaviour.

Right now each of these test classes has a @BeforeAll, seeStandInDataFiles. It saves the thread's context class loader. If the direct_entity_attack.json resource is missing and stubs/src/main/resources is a directory, it installs a URLClassLoader over that folder and clears TagFileReader's private CACHE by reflection, so tags already read without the stub data are dropped. A matching @AfterAll puts the old loader back. The reason given is that the host reads tags through the context class loader, and jt.sh does not put the stub resources on the class path the way Maven does.

The cleaner fix is to get those resources onto jt.sh's class path, or otherwise make them reachable to the host. That change lives in files other than these test classes and still needs a careful look. Once it is in place, both blocks can go from HakiRiseTest and GomuGomuNoMiTest, along with the imports only they used: URL, URLClassLoader, Path, AfterAll and BeforeAll. HakiRiseTest keeps its java.lang.reflect.Field import, probably because other code in that class still uses it, so I'll check that before touching it. Any other test class with the same pattern should get the same cleanup.

The edge case I care about is ordering. The old code cleared CACHE because an earlier test could already have read tags without the stubs. With the data on the class path from startup, no stale cache can form. The test that matters is running the haki and Gomu suites under both jt.sh and Maven, and checking that direct-entity attacks are still recognised through the tag.